The theme download click handler still refers to old names: a network helper package, the shared "something changed" flag, and the adapter's static reference. These no longer match the rest of the app, so the handler should use the same names the other listeners use and keep building.

Right now onClick sets OnlineDataState.isLoaded to true, reads the adapter through KeyboardThemeAdapter.current, and imports NetworkUtils from a package called util. The color pick listeners now set OnlineDataState.changed, and KeyThemeLoader imports utils.NetworkUtils. This handler is out of step with them. The old flag name was also misleading: it is set whenever the user acts, not when a load finishes. The fix is to rename the three references in place and leave the logic alone. Adding aliases would leave two names for one flag, so I won't.

The class comment names the static field, so it has to be updated too. KeyboardThemeAdapter probably needs to expose instance, and I still need to check that. If that field is unset when a click arrives, adapter is null, the same as before. A test should check that a click sets OnlineDataState.changed and uses the adapter held in KeyboardThemeAdapter.instance.